Each screen keeps its click-debounce timestamp in a field with a numeric suffix, such as lastClickTime2 in ChatUI and lastClickTime3 in CommsUI. The suffixes mean nothing and make the same idea look different in every file. The field should have one plain name everywhere, and behaviour should stay the same.

In ChatUI, onClick reads the current time and compares it with lastClickTime2. It only handles the click, starting with R.id.btn_send and sendInputText, when at least 200 ms have passed, and it stores the new time before handling it. The field starts at 0, so the first click always gets through. The "2" tells a reader nothing, and sibling screens carry 3, 4, 5, 8, 9 and 10 for the same job. I am renaming it to lastClickTime here and in those screens.

Each field belongs to its own activity, so the new shared name does not share any state between screens. The rename should also leave the 200 ms threshold and the >= comparison unchanged. I still need to check that no subclass or other field in ChatUI already uses lastClickTime. I also need to confirm nothing outside ChatUI touches lastClickTime2; if BaseUI declares a lastClickTime, the new field would hide it. A test should check that a second click within 200 ms is ignored and that one at 200 ms or later is handled.